The paged list ViewModel creates a five-thread pool for page fetches and never releases it. Each time the ViewModel is discarded, those threads stay alive, so they pile up over the app's lifetime. The pool should be torn down when the ViewModel goes away.

Right now `PagedListViewModel` builds its fetch executor as a local inside `init`, a fixed pool of five threads. It hands that pool to `LivePagedListBuilder.setFetchExecutor`, and after that nothing holds a reference the ViewModel can use later. A fixed thread pool keeps its worker threads until someone shuts it down. So every cleared ViewModel probably leaves its pool's threads behind, along with anything those threads are still holding.

The fix has two parts. I promote the executor to a private property, keeping the existing comment with it. Then I override `onCleared` to call `super.onCleared()` followed by `executor.shutdown()`. I use `shutdown` rather than `shutdownNow` so any in-flight page load finishes instead of being interrupted. After shutdown, new submissions are rejected. That should be acceptable, since the paged list belongs to a cleared ViewModel, but it is worth a look whether anything still triggers loads afterwards.

A test should create the ViewModel, clear it, and confirm that the executor reports it is shut down.